Resolving prefixes in XFA node paths is tied to one concrete namespace class, so path resolution can't take any other prefix resolver. I want lookup to be a small contract of its own, with the editable prefix table as a separate type. The XDP loader should keep registering and resolving the same XFA prefixes as it does today.

Today the loader keeps a NamespaceContext built on the document root. It binds xdp and xfa to fixed URIs, and it lets cfg, tmpl and locals take a URI found in the document's parts when there is one. Once NamespaceContext becomes a lookup-only interface, the loader can't hold its field as that type, because it calls addNamespace. So the field and the constructor call move to the concrete map type. I keep the field name and the binding code as they are, so the registration logic doesn't change. Typing the field as the interface and casting on every add would only hide what the loader needs.

The map's lookup order matters. Explicit bindings win first. Next, xml and xmlns always resolve. Then the declarations in scope at the root answer. A null prefix counts as the default namespace. An unbound prefix gives null, or an empty string for the default when the scope can't answer. Tests should pin down four things: an added prefix overrides one declared in the document, removeNamespace falls back to the document's declaration, xml resolves without any declaration, and an unknown prefix returns null. Any other users of the old class probably need the same switch, and I still need to check them.